On the twenty-numbers screen, an Activity recreation (for example after a rotation) leaves the screen half-built. The grid and the chosen position come back, but the ad banner is gone. The menu button does nothing, and the play and background toggles are not set up. The screen should come back fully working after recreation. It should keep the saved position, must not add a second grid, and must not count a second visit toward the ad counter.

Right now onCreate in Number20Activity reads currentPosition from the saved state and then returns early whenever savedInstanceState is non-null. The comment explains why: the fragment manager restores Number20_GridFragment by itself, so the add transaction must not run twice. The return also skips several things that have to run on every creation. These are the banner setup in ad_view_container with loadBanner, the shared preference reads, the menu button and the toggle setup. A recreated screen therefore has no ad and dead controls.

The tempting fix is to move the grid add above the return. But the order of the body matters, and more than the add is first-creation-only. I will drop the early return and let the whole body run instead. Only three steps get guarded with savedInstanceState == null: resetting currentPosition to 0, which would otherwise overwrite the restored value; incrementing MainActivity.COUNT_ADM, which would otherwise count a recreation as a new visit and push toward the ad screen sooner; and the add of the grid fragment, which would otherwise stack a second grid in fragment_container. The comments need rewording so they describe this split.

A test should build the activity and tap a card in the grid. It should then record COUNT_ADM and recreate the activity. After that it should check that fragment_container has exactly one child showing the tapped card's art, that an AdView sits in ad_view_container, and that COUNT_ADM has not changed. Finally it should confirm that imageButton_Menu still finishes the activity.